Every insert adapter in CategoryDaoImpl binds its rows through a bind method that takes a plain Object and then casts. Any list handed to the DAO therefore compiles no matter what it holds. A wrong element type only shows up at runtime as a ClassCastException, and by then the write is already running in the background. The adapters should be typed to their entity, so each one accepts only its own model: slider, main category, sub category, child sub category, child, or PDF data. Mistakes should then fail at compile time instead of in production.

Right now each anonymous insert adapter in CategoryDaoImpl overrides bind(SupportSQLiteStatement, Object). It casts the row to its model, for example (SliderDatum) entity, and passes it to the matching helper such as bindSliderDatum or bindPdfData. The comment on the slider adapter says plainly that anything other than a SliderDatum fails with ClassCastException there. So the only guard against a wrong list is that runtime cast.

I want to change each bind override to take the concrete entity type: SliderDatum, MainCategory, SudCatDatum, ChildSubCatDatum, ChildDatum and PdfDataModel. The adapter then carries the type through and cannot receive the wrong one. I could leave the Object signatures and add instanceof checks, but that still fails at runtime and only makes the error nicer. I'll keep the existing casts into the bind helpers for now. They become redundant but harmless. I'll also reword the slider comment so it says the cast always holds.

The ripple matters. The adapters' generic parameter and the CategoryDao insert methods probably need the element types too, which I should check. CategoryRepo still accepts List<Any> and hands it to BackgroundTask.execute. There I'll cast each list to the matching model list at the DAO call. That is an unchecked cast, so a mistyped caller would still only fail when bind runs. Tightening the repo's own parameters is worth a later look. A test should insert one list of each entity type and read it back. It should also confirm that the column bindings still match the CREATE TABLE statements, including the NOT NULL noOfChild and noOfPdf columns.